On a shop's detail screen, filtering goods by category (shape) or material (style) sometimes shows the wrong page of results, or shows nothing, after the user has paged down. Also, when a request fails, the loading dialog stays on screen. Picking a filter should always show that filter's goods from the first page, and a failed load should close the spinner.

When the user picks a shape or style filter, the handler clears `datas`, sets `hasmore` to true, and calls `loadData("", 1, page)`. It never resets `currentpage`. After a pull-up, that counter is probably greater than 1. So the next load-more after a filter change asks for a page past the start of the new result set, and the list skips items or stops early. I'll set `currentpage = 1` in both the shape branch and the style branch, right beside the `datas` and `hasmore` resets. That keeps all the paging state in one spot and leaves `loadData` itself alone.

There's a second problem: the `onFailure` callback only logs, so the progress dialog shown for the request never closes. I'll call `ProgressDialogUtils.cancelDialog()` there.

A test should open a shop, check that its goods load, then switch shape and style filters, including going back to "all". Each time but the style pick it should check that the grid shows exactly the expected goods ids, and at the end that tapping an item opens the details screen with the right `goods_id`.